Several test classes each carry their own copy of the same helpers: one that picks a navigation-drawer item, one that lays out a RecyclerView, and one that reads a TextView's text. The copies have begun to drift apart. The test suite should have one shared way to do each of these, so the tests stay consistent and stay short.

In PushTest, settings() opens the settings screen by finding the NavigationView through R.id.nav_view and calling performIdentifierAction on its menu. That repeats what CatalogueTest, ContentTest, AccountTest and AddressTest each do inline or in their own private drawer helper. CartOrderTest even goes through main.mNavigationView instead. Some copies wait afterwards with waitUntil(() -> true) and some do not. The RecyclerView layout helpers also use different heights. I am moving drawer, layOut and text into AppTestBase as protected static helpers. Every test already extends that class, so the callers need no new imports and no static imports from AccountTest.

In PushTest, the change is to call drawer(main, R.id.navigation_settings) and drop the NavigationView import. The shared helper also idles the looper. That should not upset getNextStartedActivity, since a started intent is recorded by the shadow and not consumed. The existing settings tests should still reach SettingsActivity in the same way.